When a player gets the Inked effect, or when it wears off, any menu they have open, such as the Gem Cutter table, gets closed. Being inked should only slow the player and show the ink overlay. It should not kick them out of the menu they are using.

Both `InkedEffectStartedappliedProcedure` and `InkedEffectExpiresProcedure` call `_player.m_6915_()` on players. The comment in the expiry handler says players should have "their abilities update sent before their speed base changes". So the call is meant to push the abilities or speed change to the client. It looks like `m_6915_` is the wrong method, probably the one that closes the player's container. That would explain why the open menu drops. I plan to switch both handlers to `m_6885_()`, which I expect is the abilities update, so they still sync but leave the menu alone. I should also check that nothing else relies on the old call. The speed arithmetic in both handlers stays as it is, because the comments say the two sides must stay mirrored.

For the test, I open the Gem Cutter by using an empty stack on the table. Then I apply `INKED` with a 2-tick duration and run two ticks so both the start and the expiry handlers fire. After that, `f_36096_` should still be a `GemCutterMenu` and the screen should still be a `GemCutterScreen`.